The gift-received message provider still reaches the application context through an oddly named utility accessor, `j_2.a()`, and imports its span builder, JSON parser and string formatter from package paths that no longer match where those helpers live. Other IM providers and views are being moved onto the standard `Utils.getApp()` accessor and the relocated `span`, `json` and `text` packages. This file should follow the same scheme so it compiles against the current module layout. The text, icons and click behaviour shown for each gender branch must not change.

Right now the provider builds its message with `SpanBuilder` and `StringFormatter` and parses with `JsonParser`, all imported from `app.helper`, `app.json` and `app.text`. It fetches every localized string through `j_2.a().getString(...)`. The name `j_2` is unclear, and the sibling files in this same effort are dropping it for `com.blankj.utilcode.util.Utils` and its `getApp()`. Those siblings also now import `span.SpanBuilder`, `json.JsonParser` and `text.StringFormatter`. Once the old paths are gone this file stops compiling unless it follows the move.

The fix is mechanical. I change the imports and swap each `j_2.a()` call for `Utils.getApp()`. I could instead hold the context passed into the view, but the rest of the change uses the application accessor everywhere. Mixing approaches would make the sweep harder to check, so I stay consistent. `DensityUtil` and `SelfInfoManager` keep their `app.*` imports, since the other files leave `app.helper.DensityUtil` where it is. I should still confirm `SelfInfoManager` is untouched.

The gender logic stays exactly as it is. Any non-zero gender gets the male string with the charm value, the gift icon, the "send gift to her" label and `onClick`. Zero gets the female string with charm and income, the income icon, the "look income" label and `onViewIncomeClick`. A test, or at least a check on a device, should render both branches. It should confirm that the formatted text carries the right arguments and that each branch wires the correct listener on `second_layout`. I also need to grep the rest of the project for leftover `j_2` references and old package imports.